When a user cancels a purchase and then closes the paywall, they should see a one-time exit offer: the same paywall design, but listing the exit-offer products. Today this pricing screen can only load the normal product list, so it cannot present the exit offer's own products.

Right now `loadProducts` always asks `paymentDelegate.loadProducts` for `ProductType.NORMAL` under "mobile:android:pricingA". Nothing tells the presenter that it is showing the exit offer, and nothing passes along which exit tag the products should come from. I would rather reuse this presenter and its fragment than build a separate exit-offer screen, so the offer keeps the design's paywall. I'll give the presenter a nullable `exitOfferTag`. When it is null, loading stays NORMAL. When it is set, loading switches to `EXIT_OFFER` and the tag goes to the delegate as a new third argument. The delegate's `loadProducts` signature has to change to match, and so does the other pricing presenter.

The fragment should read the tag from its arguments before `initPayments`. A retry calls `loadProducts` again, and because the tag is kept on the presenter, the retry should still load the exit products. One edge case: the activity falls back to an empty string from prefs. An empty tag still counts as an exit offer here, so how the delegate handles it needs a look. A test should pin down three things: after a cancelled purchase, closing shows the exit list with one item; the activity stays open; a second close finishes it.